Every request task in the SDK (order status check, phone binding, password update, online heartbeat, account check, register-limit check) carries its own copy of the same code. That code starts the background request, wraps network failures in the "请检查网络是否正常，稍后重试！" message, and reports the result back. Each copy can drift from the others, and adding a task means copying it again. The wanted outcome is one shared path, with each task stating only which API call it makes. Callers must see the same behaviour as before.

Today OrderStatusChecker.check() calls prepare() and builds a RequestTask2 with a private OrderCallback. It runs the task on TaskExecutorPool when TelephoneUtil.hasHoneycomb() holds and falls back to plain execute() when it does not. In doInBackground it calls ApiClient.checkOrderStatus(request, context) and turns any exception into a BaseXJException with the network hint. onResponse hands the callback the response when the code is "100" and the msg otherwise. BindPhoneTask, RequestTask, OnlineTimeHeartTask, LoadingRequestTask and CheckRegisterLimitTask repeat this body, and only the ApiClient method and the name of the private callback class differ.

I'll move the body into BaseRequestTask as send(ApiCall<T>). ApiCall is a small interface matching ApiClient's (request, context) signature, so each subclass can pass a method reference such as ApiClient::checkOrderStatus. I could instead make the base class abstract over a doCall method, but the subclasses already have differently named public entry points (check, start, startRequest, execute), and a method reference keeps each one to a single line. The now-unused imports of RequestCallBack, BaseXJException and TelephoneUtil go away in each subclass. Tests should pin three things for OrderStatusChecker: "100" still delivers the response, other codes deliver msg, and a thrown exception still yields the network hint.